The generated Dagger factory for GetShowcaseFullResultCoroutine imports Provider from an unclear `rc` package and null-checks through `vb.OptionalUnwrapper`. It should use the standard javax.inject Provider and Dagger's own null check for provides methods, matching the other module factories.

Right now ShowcaseServicesModule_ProvideGetShowcaseFullResultCoroutineFactory calls instance.provideGetShowcaseFullResultCoroutine(showcaseRepository) and passes the result through OptionalUnwrapper.checkNotNull, with Provider imported from `rc`. These package names are unclear. They tie the factory to something other than the standard dependency-injection API. I'm switching the import to javax.inject.Provider. I'm also replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper meant for @Provides return values. A null result should still fail fast here rather than flow into consumers. The method signature and the delegation to the module stay the same.

The same swap is needed across the sibling factories: the years, genres, details, children and banner-children coroutine factories, ShowcaseModule's presenter factory, MenuModule, PaymentMethodModule and PlayerDatabaseModule. The PlayerDatabaseModule factory uses different but equally unclear packages, `inject` and `checks`. I don't swap only one factory and leave the others on the old helpers. A test should confirm the factory returns the module's instance and throws when the module yields null.